The effect list builder creates its horizontal RecyclerView with layout params given as the bare numbers -1 and -2. These are hard to read and easy to get wrong. The code should name its intent: full width and content height. It should match the filter and ratio list builders, which have the same problem.

Right now EffectListBuilder builds a RecyclerView themed with ScrollbarRecyclerView_horizontal. It gives the list LinearLayout.LayoutParams(-1, -2), then centers it and attaches a horizontal LinearLayoutManager. The -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but only someone who knows the Android constant values can tell. FilterListBuilder and RatioListBuilder needed a separate comment to explain the same numbers. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are the same, so layout does not change, and a comment can't drift from the code.

I'm doing the same sweep in the other builders and in the main activity. There, bare visibility ints, a Toast duration, a metadata key and an orientation int become named constants. The existing comment about list being assigned before addView stays as it is. No test should see any difference. A quick check that the effect strip still fills the width and wraps its height is enough.